When the main screen starts, its tabs never appear, because nothing opens that page. Startup should show the four tabs with the voiceover page selected, and there should be an action that opens the line editor on top of the tabs.

Today the action handler only checks for an app update on action 1. Actions 2, 4 and 32 queue a NavigationLambda through controller.runOrQueue so it runs once a screen is resumed. Nothing opens page 1, the tabs. So I make action 1 call MainActivityAction(activity, 1) before the update check. I also add action 128, which queues MainActivityAction(activity, 0) through runOrQueue to open the line editor over the tabs. Action 1 runs directly, probably because the tabs should appear at startup without waiting for a resumed screen. The editor goes through the queue because it needs the tabs underneath it.

MainActivity sends page 1 before its collectors start. With the current MutableSharedFlow, a result that no one is collecting is dropped. So ActivityResultDispatcher has to buffer each result in a Channel and deliver it once. The catch is that several collectors would then split events between them, not each receive every one. A test should pin down that after setup MainTabsFragment has four tabs, position 0 is selected, and a VoiceoverFragment is present. The StartApp screenshot loop also needs to idle the looper for longer, because a delay under launchWhenStarted runs on real time.